The shake listener in ShakeHandler is hard to read. Its sensor array is named `its`, and the threshold check carries stray, uneven parentheses. Tidy onSensorChanged so the intent is obvious at a glance, without changing when a shake is reported to Unity.

Right now onSensorChanged copies event.values into a local called `its` and reads x, y and z from indices 0, 1 and 2. It then fires AndroidCallbackUnity.Callback with FnSdkUnityFunction.DoShakeSuc when any one axis's absolute value exceeds ShakeMinValue. The name `its` says nothing about what the array holds. The condition wraps the first two Math.abs calls in extra parentheses but not the third, so it looks as if precedence matters when it doesn't. I'll rename the local to `values` to match the field it comes from, and drop the redundant parentheses so all three comparisons read the same.

This is purely cosmetic. The comparison stays strictly greater-than, the axes stay combined with OR, and the existing comment about repeated firing stays true. It still fires on every sample while any axis is past the threshold. Any test should confirm the callback fires on the same inputs as before. Nothing else in the file needs to change.